ToastUtils, BusUtils, FileUtils and DisplayUtils now live in shared packages under com.solsator.fitzero.common.util. This sharing helper in com.solsator.fitzero.util still imports ToastUtils from the old rebirth tool package and does not reference the relocated classes. It should build against the common utilities like the rest of the app.

This helper in com.solsator.fitzero.util imports ToastUtils from com.solsator.fitzero.rebirth.tool.util. The utilities are being consolidated: ToastUtils and BusUtils under com.solsator.fitzero.common.util.api, and FileUtils and DisplayUtils under com.solsator.fitzero.common.util. The new ResourceUtils initializes com.solsator.fitzero.common.util.api.ToastUtils with the application context. So keeping the rebirth import probably leaves this file on a class that is going away, and it may not be the one that gets initialized. The body calls BusUtils, FileUtils and DisplayUtils by simple name. Since none of them sits in this package, those names need explicit imports.

I repoint the ToastUtils import and add imports for the other three. I leave call sites unchanged and assume the relocated classes keep the same method signatures, which I still need to confirm. Sibling utilities in this package get the same treatment. A compile of the module is the real check. After that, a quick share flow that shows a toast confirms it reaches the initialized instance.